The public one-shot scheduling method on ScheduleService is called buildJ and documented only as "Build J.", which tells callers nothing. It should be renamed to registSchedule, so it sits with the existing registSchedule overload it delegates to. Callers and tests must then use that name. Its behaviour does not change.

Right now buildJ(bean, method, arguments, date, groupId, uniqueId) just calls this.registSchedule with the same arguments plus a trailing null. Per its comment, that means no job name, no trigger name and non-stateful, so both names are derived from bean, method and uniqueId. The name buildJ and its Javadoc hide that it is a convenience overload of registSchedule. Renaming it to registSchedule makes it a plain overload. The six-parameter and seven-parameter signatures differ in count, so Java can tell them apart, and the this.registSchedule call inside still binds to the seven-argument form rather than recursing. I keep the existing "regist" spelling so the overloads match, and I update the Javadoc summary line.

Callers must move too. In ScheduleServiceTest, buildJFiresTheBeanMethodAtItsDate and removeCancelsPendingRuns change to call registSchedule, and the first test's name changes to match. The tests should still check two things: the bean method fires with its argument at the given date, and the derived trigger name "trigger_" + class name + "_record_cancel" exists and is gone after removeScheduleTrigger. Any other callers of buildJ in the project probably need the same update.